The publish screen's source hard-codes every user-facing Chinese message as \uXXXX escape sequences: toasts, the progress text, the location-failure label, the city-mismatch dialog, and the full-width brackets around the address remark. Nobody can read or review these strings in the source, and a wrong character is hard to spot. I want them written as ordinary readable Chinese text. What the app displays and sends must stay exactly the same, including the city-name suffix stripping before the pinyin conversion and the bracketed remark in the task location.

Today the publish fragment spells each of its Chinese UI strings as Java unicode escapes. That covers the location-failure text set on cbLocation, the success toast after a "200" retCode, the missing-SD-card toast in pickPhotoFromCamera, the unsupported-format and upload-failure toasts, the three validation toasts in checkInput, the progress message passed to showProgress, and the title, message and two buttons of the AlertDialog shown when mCity differs from the located city. It also covers two spots where the text is data rather than display: the full-width brackets wrapped around etAddressRemark when building mUserLoc, and the single character removed from mCity with replace before PingyinUtil.converterToSpell. Functionally nothing is broken. The problem is that a reader cannot tell what any message says or check it against the design without converting it by hand.

I plan to swap each escape for the literal characters it stands for, and to change nothing else. The messages, the dialog layout, the listeners and the call order all stay as they are. The code could also move these strings into Android string resources and look them up through the context. That is arguably the better long-term home, but it means new resource entries, getString calls, and possibly a translation pass. Here I only want the source to be readable, so I'm staying with inline literals.

The real risk is subtle substitution, mainly in the two data spots. If the full-width parentheses around the address remark became ASCII parentheses, mUserLoc would change, and whatever parses or shows it on the server side would see a different string. If the character stripped from mCity before the pinyin conversion ended up as a different code point, the replace would stop matching. The city names would then keep a suffix, cityName would change, and http.publish would receive a different city key. The full-width comma in the dialog message has the same concern, although a change there would only be cosmetic. I need to make sure every literal is exactly the code point sequence the escape produced, not a visually similar character.

The other thing outside the file is the build. Java resolves unicode escapes before lexing, so they worked under any source encoding. Literal Chinese only compiles correctly if javac reads the file as UTF-8. I still need to look at the Gradle compile options, or the equivalent setting, to confirm the encoding is UTF-8 rather than falling back to the platform default. I also need the file itself saved as UTF-8. Otherwise a Windows build could produce mojibake without any error.

Nothing else in the fragment needs to change. The English comments stay, and so does the logic around tempThumbPictures and selectedPicture. It would be worth grepping the other source files for similar escapes, but that is a separate, optional cleanup.

A good check is a build-level comparison: the string constants in the compiled class should be identical before and after, since escapes and literals should produce the same bytes. If I write any unit test, it should cover the mUserLoc format with a non-empty remark, including the full-width brackets. It should also cover a city name ending in the stripped suffix, which must still convert to the same pinyin cityName. Those two checks catch the only changes that would affect behaviour rather than just appearance.